ProgressWebView's loadHtml builds its own page wrapper around question text and analysis fragments. Other screens probably wrap HTML through a shared formatter, so the widget can render differently from them. Question and analysis content should be wrapped the same way as everywhere else in the app, so rendering stays consistent.

At present loadHtml builds its own page. The head holds a viewport meta tag for device width with initial scale 1, and a style rule that caps images at 100% width with automatic height. The fragment goes into the body, with null treated as an empty string, and the page is handed to loadDataWithBaseURL with no base URL, as text/html in utf-8. This duplicates wrapping that HtmlUtils.formatHtml in the util package probably already does for other screens. Keeping a private copy here means any fix to the shared formatter never reaches this widget.

I'll call HtmlUtils.formatHtml instead and keep the null-to-empty guard at the call site, since I haven't checked how the formatter handles null. The other arguments stay as they are. I still need to check that formatHtml supplies the viewport and image sizing this widget relied on. If it doesn't, wide images could overflow. A test should pin down that a null fragment still loads an empty page, and that an image fragment stays fitted to the view's width.